The group-image query request in the story model is loosely typed. Its group list is held and set as a plain Object, and it is parcelled as an untyped value. Callers get no compile-time check of what they pass, and the receiving side cannot rely on getting a list of group info entries back. I want the request to take and carry a proper list of group info entities. The device type should come back as an integer, and the parcel field order should stay as it is. It should also be tidied to match the other story request entities being cleaned up alongside it.

Today `SdkQueryGroupImageEntity` keeps `groupList` as a protected `Object` with an `arg0`-style setter. `writeToParcel` writes it with `writeValue`, and the parcel constructor reads it back with `readValue` using this class's own class loader. `deviceType` gets the same treatment and is cast to `Object`. So the list's element type is never stated anywhere. Reading it back depends on `readValue` finding the right loader for whatever objects were put in. Any caller can hand in something that is not a group list at all.

I'll make `groupList` a private `List<GroupInfoEntity>` and make `comId` private too. `setGroupList` will take that list type. The list goes over the parcel with `writeTypedList` and comes back with `createTypedArrayList(GroupInfoEntity.CREATOR)`. That ties reading to the element's own creator rather than a guessed class loader. `deviceType` is read with `Integer.class.getClassLoader()` and cast to `Integer`, which matches the other notice entity in this batch that now declares it as `Integer`. I still need to check that the inherited `deviceType` field in `SdkStoryAccountEntity` is typed so the cast assigns cleanly. I also need to check that `GroupInfoEntity` is a `Parcelable` with a public `CREATOR`.

The order stays accountId, deviceType, groupList, deviceId, comId, but the encoding of the list slot changes. `writeValue` prefixes a type tag, while a typed list writes a count followed by each item. Whatever reads or writes this request on the other side of the interface has to use the same scheme. It probably shares this class, but any hand-written counterpart needs a look. Callers that passed an `Object` to `setGroupList` will stop compiling and must pass a typed list. A null list is handled, because `writeTypedList` writes -1 and `createTypedArrayList` returns null. An empty list round-trips as empty. The creator moves to the top of the class, the no-arg constructor is kept, and a short class comment is added.

A test should write a populated entity to a `Parcel`, reset the position, and rebuild it through `CREATOR`. It should then assert that every field survives in order: a multi-element group list with its entries intact, an `Integer` device type, and the two strings after the list. It should also round-trip a null group list and a null device type to confirm they come back null without shifting the fields that follow.